The events screen of a space offers no way to go live. A host looking at a space's events cannot start a live stream for that space from there. They should be able to start one directly, as its host, scoped to the space they are viewing.

EventsFragment is a tabbed parent fragment that implements SpaceContext and holds a `space`. It already keeps each navigation action as a small private helper: `goToSearchSpace` opens search scoped to this space. The live broadcast screen, LiveBroadcastActivity, has a `startForCaster` entry point that takes a space. So I'll add a matching private helper that calls `LiveBroadcastActivity.startForCaster(space)`. That keeps the fragment's shape consistent and leaves all broadcast setup inside the activity. I'd rather not build the intent here or route it through a generic navigation layer.

The helper does nothing until something calls it. I still need to wire it to whatever button or menu entry the fragment exposes, probably next to where search is triggered. I also need to look at who may host. `showTitle` treats a Network space differently, and whether every kind of space may start a stream, or whether that check belongs in `startForCaster`, needs a look. A test should pin down that the action starts the broadcast in caster mode with this fragment's own space.